The registration step fragments still implement screen name, page type and input view as getter-style override functions (getScreenName, getPageType, getInputView). This reads like Java in Kotlin code and probably no longer matches the shared base step class's contract. The mail step should expose these as Kotlin properties with the same values, and page matching should work exactly as before.

Right now RegistrationMailFragment overrides getScreenName, getPageType and getInputView as functions. The screen name picks "screen_register_mail" or "screen_couple_register_mail" based on viewModel.isSingleRegistration. The page type is MAIL_PASSWORD. The input view is binding?.emailField. onPageSelected compares its argument against getPageType() and runs executeValidation on a match. RegistrationBaseStepFragment probably declares these members as abstract properties, or is being changed to, so these overrides need to become properties.

I'll use properties with custom getters, not initialized values. The screen name depends on view-model state, and the input view depends on a binding that is null before view creation and after destruction. A backing field would capture a stale value. In onPageSelected the parameter is also named pageType, so the comparison has to use this.pageType or it would compare the argument to itself. The username step fragment needs the same conversion. Other subclasses and any callers of the old getters, such as analytics or the activity, still need a check. A test should confirm that validation runs only when MAIL_PASSWORD is selected.